The loop that fills the training-space rows on the driving school detail screen calls each item `trainSpaces`. That is the same name used for the model's list field, which is cleared right after the loop. A reader can easily mistake one for the other. Each item should get a singular name so the loop's meaning is clear, with no change in behaviour.

Right now the for-each over `list` names each element `trainSpaces`, of type `TrainSpaces`. Each pass inflates a row, then loads `imageUrl` into the image view and sets `trainAddress` and `trainName` on the two text views. The comment after the loop talks about emptying the model's `trainSpaces` list, which is the same object as `list`. So within a few lines the same plural name means a single element in one place and the whole collection in the other. That makes it easy to think the loop body is touching the list itself.

I'll rename the loop variable to the singular `trainSpace` and update its three uses. Renaming the type or the model field would spread into other code, and a local rename is enough to remove the ambiguity. Nothing else in the file uses the loop variable, so behaviour stays the same. I'm leaving the row fields that keep the last row's views, and the later clearing of the list, exactly as they are. No new test is needed beyond checking that the rows still show the image, address and name for each space.